In TileAngleLightNormal, the last parameter of setBaseAngleWithOffset is named "offset", but the Javadoc and the rounding call treat it as the step the heading is rounded to. Callers and readers can take it for an angle added to the yaw. The name should say what the value does, so the method is read and called correctly.

setBaseAngleWithOffset takes the placer's yaw (field_70177_z), adds 180 when invertionBaseAngle is true, and passes the result to KotlinUtilKt.roundStepDeg along with the int parameter. The Javadoc says the heading is "rounded to a multiple of the step". So the int is the rounding granularity, not an offset added to the angle, and the name "offset" contradicts both the comment and the helper it feeds. The fix is to rename the parameter to "step" and use the new name in the roundStepDeg call.

I could rename the method as well, since "WithOffset" carries the same confusion. That would mean changing every caller, probably in block or item placement code, and I would need to find them first. Renaming only the parameter keeps the public signature and behaviour the same and touches nothing outside this method. Nothing new needs a test, because the computation is unchanged.